The hand-written Moshi adapters call null and missing-field error helpers from a project-local JsonUtils class. That class lives under several different package names (jsonutil, jsonutils, util). The adapters should instead use Moshi's own error helpers, so the scattered local copies can go away.

Right now PositionsResponse_ScreenDataJsonAdapter reads the "positions" field with positionListAdapter. It throws JsonUtils.unexpectedNull if the value is null and JsonUtils.missingProperty if the field never appears. Here JsonUtils is imported from jsonutil. Other adapters import the same helpers from jsonutils or util. These look like copies of what Moshi already has in com.squareup.moshi.internal.Util. Keeping several near-identical helpers in different packages invites drift and broken imports. I will point every adapter at Util, calling unexpectedNull and missingProperty with the same arguments as before. Util lives in an internal package and could change between Moshi versions, but it is the same helper generated adapters rely on, so I accept that.

This file calls the helpers with their class name, while the others import the members directly. I will keep each file's existing style. Whether the old JsonUtils classes can be deleted still needs a check for any remaining callers. A test should feed the adapter JSON without "positions" and JSON with "positions": null, and check that each throws a JsonDataException naming the field.